Login and forgot-password results that arrive while the login screen is stopped are lost. This happens, for example, when the user switches apps mid-request. When they come back, the screen never shows the outcome and can stay stuck. The screen should still receive these results for as long as it exists, not only while it is visible.

Right now LoginFragment registers with EventBus in onStart and unregisters in onStop, and a comment spells out that results arriving while stopped are never delivered. The fragment keeps mInProgressNetworkCalls and a login component that lives from onCreate to onDestroy. A network call can outlive a stop/start cycle, so its result event gets posted to no subscriber and is dropped. I'll move registration to the end of onCreate, after mInProgressNetworkCalls is set up, and unregistration to the start of onDestroy. That ties the subscription to the same lifetime as the login component. Using sticky events instead would also work, but it would touch the posting side and the cleanup of stale stickies, so matching the existing onCreate/onDestroy pairing is simpler. onStart and onStop then do nothing beyond calling super.

Event handlers can now run while the fragment is stopped. Any handler that touches views, or that commits fragment transactions or dialogs, still needs a look, because those may not be allowed after onSaveInstanceState. While I'm in the error path, I'll drop the redundant error.toString() in the isEmpty check. That check calls toString() on a value that can be null, as the null check just before it shows. A test should post a login result between onStop and onStart and confirm the fragment handles it, and should confirm nothing is delivered after onDestroy.